The HttpCallback overrides in HomeFragment$23 use parameter names that do not match the other callbacks. In onFailure, the third int is called statusCode, but it is a request ID and not an HTTP status. The names should be consistent and say what each value means, so readers stop misreading them.

HomeFragment$23 overrides onSuccess(Call, int statusCode, String response) and onFailure(Call, IOException e, int statusCode). The other HttpCallback implementations use different names for the same slots: resultCode, flag, connetType, responseBody, jsonContent. In onFailure the name is wrong, because that int is a request ID. Calling it statusCode suggests an HTTP code could show up on the failure path. I am standardising on code and response for onSuccess, and e and requestId for onFailure, across HomeFragment$17, $19, $20, $22, $27, NotificationCenterActivity and RegistNameActivity. That fits the naming the base class probably uses, though I still need to check it.

This is only a rename. Java parameter names do not affect overriding, so behaviour stays the same. Empty bodies are still ignored. A failure still calls showEstimate(fragment, null) and restarts polling with fragment.carType. In $23 neither int is read in the bodies I am touching, so nothing else needs to change there. In other files, each body reference has to be renamed along with the parameter, for example responseBody becomes response in $17, $22 and $27, and the javadoc @param tags need the same update. A test would only confirm that the code compiles and the behaviour is unchanged.